The to-do list row holder still refers to FeedItem and ImageUrlBuilder in the old app.movie.client packages. Those no longer match where the project now keeps them. It also sets the poster's loading image through an unclear one-letter Picasso call. The holder should build against the current packages and plainly show the loading drawable while the poster loads.

TodoItemHolder builds the poster URL from ImageUrlBuilder.buildDefaultBaseUrl(null, 1) plus the item's poster path. It loads that URL with Picasso and calls requestCreator.g(R.drawable.image_loading). It then sets NO_CACHE and NO_STORE memory policies and the OFFLINE network policy. The imports still point at app.movie.client.base.list.FeedItem and app.movie.client.data.api.image.ImageUrlBuilder. The other holders in this package (MovieHolder, MoviePosterTarget, GalleryImageTarget) are moving to ApiRepository.ImageUrlBuilder, and MovieHolder and MoviePosterTarget also to com.ralvitia.moviepad.base.adapter.FeedItem, so this holder has to follow or it will probably stop compiling.

I'll swap both imports and replace g with placeholder. That is the readable RequestCreator method, and passing a drawable resource matches what g receives here. BaseViewHolder, ItemListener and RowClickListener stay in app.movie.client.base.list for now. The request's policies stay exactly as they are. A test should check that the placeholder is image_loading and that the request is still offline-only.